The native ad setup in the article detail screen is hard to read. The options object passed to setNativeAdOptions has a meaningless type name, ig, and the failure is logged through an equally unclear d0_2.k call. I want clear, descriptive names for both, used consistently wherever native ad options are configured, so the ad code can be maintained without guessing. Runtime behaviour must stay exactly the same.

In DetailArtikel, the ad setup builds an AdRequestOptions, wraps a copy in an OptionsParcel, and passes it inside an ig built from ten positional arguments to navigator.service.setNativeAdOptions. A RemoteException from that call goes to d0_2.k with "Failed to specify native ad options", and loading continues with SilentAdListener(1). Nothing here is broken. The problem is that ig and d0_2 say nothing about what they are. The same construction and the same log call appear in AdsManager and ContentListAdapter, so the rename has to land in all of them together, along with the type and logger definitions themselves. Otherwise the build breaks.

I am keeping this a pure rename. The three near-identical setNativeAdOptions blocks suggest pulling out a shared helper, but that would change structure and risk altering arguments in a change meant only to clarify names. So the ten constructor arguments, the OptionsParcel wrapping, the log message and the catch-and-continue handling all stay as they are. The log call should become a warning-level method, matching how the other call sites map the same logger. A check should confirm that the project compiles, that native ads still load with the same options, and that a forced RemoteException still logs the same message without stopping the load.